The new-game screen calls the Firebase Realtime Database through short, unclear method names such as a(...) on database references and b() on DatabaseError. These do not match the SDK's published API, so the flow cannot be built or trusted. Creating a game, listening for an opponent, clearing the pending entry and logging save errors should all use the documented Firebase calls, with unchanged behaviour.

In NewGameActivity, createGame builds a Game with version 1 and writes it under newgames/userId with a CompletionListener. On failure it logs "createGame Data could not be saved" plus the error text. On success it calls showGameCreated. Two other places clear the same node once the game is handled, and another attaches postListener to it. Every one of these calls uses a bare a(...), and the error text comes from error.b(). I read them by intent. The write with a listener and the null clears are value writes, so setValue. The error text is getMessage. Attaching postListener is a persistent listener, addValueEventListener, because the screen has to keep watching the node until an opponent joins. A single-value read would miss a later join. I keep the (Object) null casts, since they keep setValue(null) on the one-argument overload.

The same pattern appears in GameViewHolder (DataBindingUtil.bind, setValue on refs and on MutableData in the transaction) and in GameScreen4 (child, addChildEventListener, onChildAdded, getKey, getValue). Those need the same treatment, and other files probably need a look too. With a persistent listener, I should check that postListener is removed when the activity leaves. A test should confirm the project builds against the SDK. It should also check that creating a game writes newgames/userId, that cleanup deletes it, and that a forced write error logs a readable message.